The restart wrapper for the manage screen's add-relation dialog calls the anchor-selection dialog instead. It also drives Compose by hand, with an explicit composer and forced changed flags, and imports ConfigStore from the wrong package. Opening it should show the add-relation dialog, built from the captured people, view model, dismiss callback and three-string content callback. It should behave like any ordinary composable call.

Today ManageScreenContent subclasses Lambda as a two-argument function. It casts the first argument to a Composer and discards the second. It then calls ConfigStore.SelectAnchorDialog with the items, view model, dismiss and content, passing the composer plus updateChangedFlags(changed or 1) so the restart is always forced. That target is wrong. The captured content is a three-argument function, and the view model is passed along as well, which fits adding a relation rather than picking an anchor. The hand-written composer plumbing also bypasses what the Compose compiler would generate. I want a plain class with a @Composable operator invoke that calls ConfigStore.AddRelationDialog and lets the compiler handle restarts and skipping. The sibling wrappers in this package are moving to the same shape.

The fields stay loosely typed, so I cast items to List<Person2> and content to (String, String, String) -> Unit under an unchecked-cast suppression. The list cast won't fail until an element is read. The function cast only checks arity. The changed field becomes unused. I keep it for now so constructor callers don't break, but it probably should go later. ConfigStore has to come from app.ads, and every caller that passed a composer and an int needs a look, because they must now invoke the wrapper from a composable scope. A test should confirm that the add-relation dialog renders with the given people, that dismiss fires onDismiss, and that submitting passes three strings to content.